The home page's random-withdrawal flow has no simple way to show the withdraw-success dialog from its own result. Callers have to pull out the amount, button type and withdraw type themselves. The success dialog should also keep loading its bottom ad, since the ad presenter's entry points have been renamed.

Right now NewTwoWithdrawSuccessDialog's companion only has a show that takes the money, an extra argument (which I pass as null here), btnType, withdrawType and a callback. The random-withdrawal work returns a RandomTxResultBean that carries money and payType, with the same field names as WithdrawResult. I'm adding a small overload that takes the activity, the result and the callback, and forwards to the existing show. That way every caller maps the fields the same way and the dialog's logic stays in one place. I'm not changing the existing signature, because other withdrawal paths probably still call it with explicit values.

The bottom-ad code currently calls AdPresenter.getInstance and setup. Those have become get and setParams, so this file has to follow or it won't compile. The arguments stay param.isDialog, module_type and did, and show(mActivity, layout) is unchanged. A test should check that the overload passes result.money, btnType and withdrawType into the dialog, with null for the unused argument. It should also check that the ad slot still gets isDialog, module_type and did before show.